The transaction-reporting code in ServerAPI is hard to read. The path parameter is called `url`, yet the worker thread also declares a `URL url`. The EOFException handler reuses the `ste` name from the timeout handler. The result callback's parameters are the opaque `nRes` and `strRtn`. I want clearer, non-clashing names so readers can tell which value the retry passes, without changing behaviour.

Right now `reportTransaction` takes a `String url` that is really a path appended to the base URL taken from `obj`. Inside the thread's `run()`, the code builds `endPoint` from that string and then declares a local `URL url`. Java accepts this because the anonymous class body is a new scope. In the EOFException catch block, the local is out of scope, so `reportTransaction(url, ...)` does pass the original string. But a reader has to work through scoping rules to be sure of that. I'm renaming the parameter to `path` rather than renaming the local `URL`, because "path" describes what the caller actually passes, while `url` fits the parsed `URL` object. The `endPoint` concatenation and the retry call both switch to `path`. The EOFException variable becomes `eof`, so it no longer looks like a copy of the SocketTimeoutException branch.

In the same pass I'm renaming `ServerResult.onServerResult` parameters to `statusCode` and `body`, and updating the doc comment to match. Parameter names are not part of a Java method's signature, so implementers compile unchanged and need no edits. Nothing observable should change. A test should pin that an EOFException still retries against the same path up to RETRY_MAX_COUNT extra times, then reports 400 with the exception text.